Several names on the weather settings controller and its interface describe the wrong thing, and that keeps misleading people who read or call them. The list called favorite cities actually holds the server host list that the splash screen loads. The per-provider "ad count" is really a ranking that decides which ad network wins. "Flag C" is what switches the grid between five and two columns. The field holding the city forecast store is named like a DAO. Please give these accurate names across the interface, the controller and their callers, with no change in behaviour.

The controller implements WeatherSettings and exposes a list through getFavoriteCities and setFavoriteCities. The only caller that fills it is SplashActivity, which passes in serverHosts, built by splitting a saved string on "-". Inside setSearchText the controller copies that list into a local called countries and checks whether its first entry is "fst" to decide between loading cities from Firestore and the normal path. So the list holds server hosts, yet the name says favorite cities and the local says countries. I rename the field, getter and setter to serverHosts, getServerHosts and setServerHosts, and drop the countries local so setSearchText reads the field directly. The null check and the get(0) lookup keep their current form, so that branch behaves as before.

getAdCount(AdProvider) switches on the provider and returns values such as admobRank. AlertWebViewFragment compares the ADMOB value against the FACEBOOK value to decide whether to load a banner, and its Javadoc speaks of "count" too. These are ranks, so the method becomes getAdRank in both the interface and the controller. The fragment's call and its comment change to match, with the same less-than comparison. flagC is a different case from the other lettered flags. Its only visible use is getLayoutColumns, which returns 5 when it is set and 2 otherwise. It therefore becomes wideLayout, with isWideLayout and setWideLayout on the interface. The other lettered flags (flagB, flagD, flagH, flagI) keep their names because I have not worked out what they mean. Renaming them by guesswork would be no better than leaving them.

The field cityDao holds a CityForecastStoreImpl pulled from ServiceRegistry. It is assigned in the constructor and reassigned in the preference listener for "LibyaCityIdString". It is read in shouldShowAd and in that listener. Calling it forecastStore matches its type. It is package-private, so I still need to check for other classes in the package that touch it before renaming, and the same goes for the package-private serverHosts field.

In the interstitial logic, adFrequency is copied into adFrequency2, which is then overridden with getAdFrequencyOpen when interstitialShown is true and compared against navigationCount. The copy adds nothing, so I reassign adFrequency directly. That keeps the behaviour only if nothing later in the method reads adFrequency expecting the original getAdFrequency value. I need to check the rest of that method before I collapse the two variables.

Beyond the interface, the controller, SplashActivity and AlertWebViewFragment, any other implementer of WeatherSettings, mock or stub has to be updated. So must every caller of isFlagC, setFlagC, getAdCount and getFavoriteCities. A project-wide search for the old names should find them. Persisted preference keys and remote config keys are not part of this rename, so stored data stays compatible. The comment in SplashActivity about firestoreEnabled being derived from the raw string is about the splash flow, not these names, and I leave it alone.

Since this is meant to be behaviour-preserving, tests should pin down what exists now. getLayoutColumns should return 5 after setWideLayout(true) and 2 after setWideLayout(false). getAdRank(ADMOB) should return the AdMob rank the controller holds. setServerHosts followed by getServerHosts should hand back the same list. setSearchText with a list whose first entry is "fst" should take the Firestore route, and other lists should not. For the back-press interstitial check, with interstitialShown set, the comparison should use getAdFrequencyOpen rather than getAdFrequency.